The training summary labels its all-time totals as if they were today's values: the field names say "current day time" (and a truncated "Kca") even though they hold cumulative minutes and calories. This misleads anyone reading or extending the summary code. The fields should be named for what they actually hold.

In TrainingSummary, currentDayTime and currentDayKca are filled by ProgressStats. currentDayKca gets String.valueOf(totalKCal). currentDayTime gets the total time in milliseconds truncated to whole minutes. So both hold totals rather than today's numbers, and "Kca" is a clipped spelling. The views already treat them as totals: TrainRecordingActivity puts them into mTotalTime and mTotalKcal. WorkoutAdapter puts the time into mTodayTime, which probably also deserves a look later. I'm renaming them to totalMinutes and totalKcal. The unit goes into the time name because the value is minutes, not milliseconds.

This is a pure rename and behaviour does not change. A null summary still shows "0". The conversion to minutes stays truncating. toString now prints the new labels. Every reader and writer has to move in the same step: ProgressStats, the activity's showSummary and the adapter. I still need a project-wide search for any other users, including anything that serializes these fields by name. A test should check that 150000 ms comes out as totalMinutes "2" and that totalKcal matches the summed calories.